ItemCache keeps its per-key LiveData entries in a plain map. When several threads read or fill the cache at once, the map can lose entries or become corrupted. The cache needs to stay consistent under concurrent access so every caller gets a reliable LiveData for its key.

ItemCache is a singleton holding a public cache field, a HashMap from String keys to MutableLiveData lists of LocalHistory, filled with data from the LocalHistoryDao. Being a singleton, it is probably reached from several threads: the UI thread plus background threads doing DAO work. HashMap makes no guarantees when puts happen alongside other puts or gets, so entries can vanish, reads can miss, and the internal structure can break. The simplest fix is to make the field a ConcurrentHashMap. I am changing the declared type as well as the instance, so callers can use atomic operations such as computeIfAbsent.

I am not wrapping the map with Collections.synchronizedMap or synchronizing the methods. That would serialize every lookup, and the field is public, so outside code could still bypass the lock. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check whether any caller passes a null key, since HashMap allowed that. Callers that do get-then-put probably still race, so I need to look at them and move them to computeIfAbsent where they exist. A test should hit the cache from many threads with the same key and check that there is one entry and that every caller receives the same MutableLiveData instance.